On the wait-for-PayPal page, the client asks the server for a PayPal redirect URL and passes the current page address as the `host` query parameter. That raw address can contain `?`, `&` and `=`, which break the request's query string. Also, when the server answers with an error, the page still tries to open the response body as a URL. The address should arrive at the server intact, and a failed request should not send the user anywhere.

Right now `host` is either `Wizard.landingPage` or `Window.Location.getHref()`, and it is concatenated straight into the `/upl/cmd/paypal?...&host=` URL. The full href often has its own query, so its `&` pairs and `=` signs get read as extra parameters or truncate `host` on the server side. I want to percent-encode it with `URL.encodeQueryString` for a query parameter value, not `URL.encode`, which leaves `&` and `=` alone. I only encode the href branch. The landing page probably comes from our own query string still in escaped form, so encoding it again would double-escape it. That assumption about how `Wizard.landingPage` is filled still needs checking, and I'll note it in the comment.

In `onResponseReceived` the code takes `response.getText()` and opens it in `_top` with no status check. A 500 or 404 body would become the navigation target. I'll bail out when the status isn't `Response.SC_OK` and show an alert, for now just "FAIL2". A test should pin two things: a href with `?a=1&b=2` reaches the server as a single `host` value, and a non-200 response triggers no `Window.open`.